On the suggestion reply screen, and on similar refreshable list screens, the pull-to-refresh spinner keeps spinning forever when a load fails. This happens both when the server returns a failure and when the network request errors out. The spinner should stop in every case, so users are not left looking at an endless loading state.

The load in SuggestionReplyActivity passes a ResponseListener that only overrides the success path. There it fills the list and scrolls to the last item. When the server reports a failure, the default fail behaviour runs, and a transport error from Volley has no dedicated handler in this call at all. Neither path calls swipe.setRefreshing(false), so the spinner never stops.

I'm overriding fail() to keep whatever super.fail does, probably a toast or similar feedback, and then stop the refresh. I'm also passing a ResponseErrorListener whose handlerError(VolleyError) stops it too. That means importing ResponseErrorListener and VolleyError. I'm keeping this local to each call, like the success handling already is, rather than changing the base activity. The same pattern goes into OrderInfoListActivity, HelpCenterTipsActivityOld and probably other list screens. A test should check that the refreshing flag ends up false after a server failure and after a network error.